The REAL encoder always writes special values (INF, -INF, NaN) as character text, and that is only right for E-XER. Basic XER (X.693 clause 8) requires the empty elements <PLUS-INFINITY/>, <MINUS-INFINITY/> and <NOT-A-NUMBER/>. Without this, a basic XER or canonical XER coder cannot share this encoder. REAL output should follow whichever XER variant is in use. Attribute values should stay plain text. The decoder already accepts both forms.

Today the encoder maps NaN and the infinities to "NaN", "INF" and "-INF", and minus zero to "-0". Other finite values become Double.toString for a Real and decimalValue otherwise. Every result then goes out through writer.characters. The decoder's doc comment says it takes the basic XER empty elements, so only encoding is wrong. I want a basic XER subclass of EXerCoder to reuse this class. So I check coder.isBasicXER(), which returns false in EXerCoder, rather than forking the primitive. I also move the finite-value formatting into coder.formatReal, so a canonical variant can override the text of finite values.

One edge case matters. An empty element cannot sit inside an attribute, so when writer.inAttribute() is true I keep the character form. The element choice goes by value and d: NOT-A-NUMBER when the value text is "NaN", otherwise PLUS-INFINITY or MINUS-INFINITY by the sign of d. The trace still records the textual value. Tests should check three things. First, a basic XER coder writes each of the three empty elements. Second, E-XER output is unchanged. Third, an attribute-encoded special value stays text. It is also worth checking that -0 and ordinary values still come out the same under both coders.